The /perms command handler refers to whoever ran the command as "player" through a redundant alias of the parameter, even though both players and the console can run it. The name misleads anyone reading or extending the handler into assuming the sender is always a Player, which invites casts or player-only calls that would break for the console. I want the handler to name the sender for what it is, a generic command sender, and to drop the pointless extra variable. The command's behaviour, messages and permission checks must stay exactly as they are. /money has the same problem and should match.

Right now onCommand in PermsCMD takes a CommandSender called commandSender and immediately copies it into a local, also typed CommandSender, called player. Every later use goes through that alias: the isOp refusal, the two usage lines when there are no arguments, the usage line for one or two arguments under add/give and remove/delete, and the confirmation or playernoconect messages once three arguments are given. The alias adds nothing. Its type is not Player, so nothing player-specific is gained, and its name suggests something that isn't true.

The comment at the top of the method already says that players and the console can both run this, and the type is right. Only the name is wrong. A maintainer who sees player.sendMessage could reasonably think a cast to Player is fine here, and that would fail when the command comes from the console. The point is readability and avoiding that trap, not fixing any runtime fault.

I could keep the parameter as commandSender and just delete the alias, or keep the alias under a better name. Renaming the parameter itself to sender and dropping the local is cleaner. There is one name for one thing, and sender is the usual name for this parameter in Bukkit executors. It is also what MoneyCMD will use, since I'm making the identical change there. Both handlers share a similar structure and some messages, so they should read the same way. In MoneyCMD the existing instanceof Player check before the cast in the no-argument branch stays. It becomes sender instanceof Player and casts sender, which makes the console case clearer there too.

Nothing else about the method changes. The op check still comes first inside the perms branch. Zero arguments still prints both usage lines. One or two arguments still print the matching usage line, exactly three acts, and more than three falls through. The config lookups, the & to § replacement, the %perm%, %target% and %offline% substitutions, the calls to Main.getInstace().rank.addPermission and removePermission, and the messages sent to target are all untouched. Only the receiver of the sender-side sendMessage calls is renamed. The target messages go through the separate target variable and are unaffected. No parameter type changes, so the CommandExecutor contract still matches.

Since this is a rename of a local identifier, there are no behavioural edge cases of its own. The only risk is missing a reference. Any leftover use of player or commandSender would fail to compile, and the compiler will catch it. I'll search the method afterwards to make sure neither name survives. Other code probably doesn't depend on parameter names, but I'd still check that nothing in the project reflects on these executors.

A test should pin down that behaviour is unchanged. With a mocked non-op sender, /perms produces the refusal text and returns true. With an op sender and no arguments, both usage lines are sent. add or remove with one or two arguments sends the single usage line. With three arguments and an online target, the permission is granted or removed, and the sender and target each get their configured message. An offline target sends the playernoconect text with the name filled in. Running the same cases with a console sender confirms nothing assumes a Player.